The JS-bridge handlers for decrypting and encrypting data, and the PDF download path, hold several redundant local variables. Each is only an alias of another value or a constant empty string: a `fallback` that is always "", a `plain` that just copies `data`, and an `input` that just copies `stream`. They make the handlers harder to read and suggest there is fallback logic when there is none. Clean these handlers up so they read directly, with exactly the same results sent to JavaScript and the same stream closing as today.

In the decrypt handler I see `fallback` declared as "" and used only in the ternary that fills `value` when `decrypted` is empty. The encrypt handler does the same, and it also copies `data` into `plain` just to pass it to `CryptoManager.encrypt`. In the PDF save path, `InputStream input = stream` exists only so it can be null-checked and closed. None of these aliases is reassigned, so each one carries nothing beyond the value it copies. A reader is left looking for a fallback path that does not exist.

I'll inline them. The ternaries use the literal "" directly, `encrypt` takes `data`, and the null check and `close()` act on `stream` itself. I considered dropping the ternaries entirely. In the decrypt handler, whether `decrypted` can be null depends on what `CryptoManager.decrypt` returns, and I'd need to check that. Dropping the ternary there could put a null into `value`. In the encrypt handler the early return already covers an empty result, so that ternary is dead. Even so, I'm keeping both ternaries so the output is identical by inspection and this stays a pure cleanup. The `code` computations stay untouched.

Nothing outside these handlers should need to change, since the names are local. To confirm behaviour is unchanged, I'd test three cases. First, decrypt with input that fails to decrypt should still return code 1 and an empty `value`. Second, a successful encrypt should return code 0, the version, and the ciphertext. Third, the PDF save should still close the source stream and report success.